In the level screens, the arrays holding letter tiles and answer slots are shared across every instance of a screen. When a second instance is created, the earlier one's arrays end up pointing at another layout's views. Each screen should hold references to its own views.

Right now letterView and answerView in Level10 are static final arrays. setupVariables refills them on every onCreate. So if two instances of the activity exist, for example after navigating back into a level or after a recreate while the old one is still alive, the older instance ends up reading and writing the newest screen's TextViews. Static fields holding views also keep the last activity's view hierarchy reachable after that activity is gone. The same pattern sits in Level8, Level19, Level16, Level15, Level4, Level24, Level7, Level11 and other level classes, and all of them need the same fix.

The smallest fix is to drop static and keep final, making the arrays per-instance. Sizing still comes from the static id arrays. setupVariables probably needs no change, since it already fills them in onCreate. I'll update the comments to match. Tests should check that two instances hold distinct view references and that one screen's clicks don't alter another's slots. The static confirmAnswer arrays remain shared, and I should look at those separately.